The app has no screen that lists purchased tickets as history beyond the active ones, and none that lists saved passenger profiles fetched from the server. Users need to see tickets they have bought and pick from their stored passengers without re-entering details. Both screens should load their lists from the server and show the entries.

The train tickets test already buys a ticket and shows ActiveTicketsFragment in the test host, waiting until the list under R.id.f_history_list has one entry. There is no fragment for the wider purchase history, and no fragment that lists passenger profiles. Saved passengers are probably only reachable through DialogPassengers today. I plan a TicketHistoryFragment in app.ui and a ProfileListFragment in the clientv2 package, each built through a newInstance() factory the same way the active tickets screen is. The history screen can reuse the f_history_list layout id. The profile screen gets its own list id, f_profile_list, and an adapter whose items are TrainPerson objects.

The tests should pin down that after the purchase flow the history list shows exactly one ticket. They should also check that after savedPerson() the profile list shows exactly one person, and that item 0 has lastName "Otieno". That ties the row to the server data rather than to a placeholder. Loading is asynchronous, so the tests use waitUntil on the adapter being non-null with a count of 1, not an immediate assertion. Layouts, string resources and the server calls for both lists still need to be added in other files.